The popup ad tests are flaky. A new PopupAd starts its preload as soon as it is constructed, so the preload can report to a listener that the test has not set yet. Calls like didCacheInterstitial or didFailToLoad then go missing at random. Every test should see every callback, every time.

Today the `preloaded` helper in PopupTestBase constructs a PopupAd and then calls `setPopupAdListener`. Two tests in PopupAdTest do the same inline. The constructor kicks off an AsyncTask, and Wait.countTasks routes it straight to AsyncTask.SERIAL_EXECUTOR. That task can run and report before the listener is attached. A failed bid or empty HTML then produces no recorded call, and assertions like "[didFailToLoad]" fail intermittently.

I'd rather not make PopupAd take the listener in its constructor, because that changes production API just for tests. So I'll let Wait collect executed tasks while a hold is active and dispatch them on release. A shared helper, `listened()`, will hold, construct, set the listener and release. `preloaded` builds on it and keeps its wait for the cached image and the Created state. The two inline tests switch to it. `countTasks` must clear any leftover hold so one test cannot leak held tasks into the next. Held tasks are still counted, so `settled` keeps waiting for them. Tests should pin down that the load outcome is reported exactly once.